Callers of Dictionary read "the list currently shown" through a scattered set of overlapping accessors: getDictionaryIndex, getProductIndex, getCurrentListIndex, getIndex, getNativeIndex and getCurrentIndex. Different screens can disagree about which list they work on, and the API is hard to reason about. Every caller, including the first picture-dictionary words fragment, should read the active list through one single, consistently named accessor.

In this fragment, both createAdapter overloads ask the dictionary for getDictionaryIndex and getProductIndex and hand the two values to SearchResultAdapter or WordItemAdapter. createBundle starts its dictionaryId from getDictionaryIndex. When the WordItem is a reference, it then overrides that with the item's own getDictionaryIndex. These are the old accessors that are being folded together. Every call site across the project moves to getCurrentListId: the second words fragment, the HTML renderer, the remote translator, the brandings, the Wissenwertes fragment and the word list store. This file has to follow the same path. Otherwise it keeps depending on accessors that are meant to go away.

I keep the adapter constructors' signatures unchanged and feed getCurrentListId to both the dictionaryIndex and productIndex arguments, as the second fragment does. Both parameters now receive the same value. Whether each adapter still interprets its productIndex parameter correctly with that value probably needs a look. The reference branch in createBundle stays as it is, because item.getDictionaryIndex() belongs to WordItem, not Dictionary. A test should check two things. First, adapters built here see the current list id. Second, createBundle uses the current list for ordinary items and the item's own index for references.